Module pages can't yet be built natively. The builder only shows content in a web view, so pictures in grids, galleries and buttons can't be fetched at a requested size. Pages an action opens also have no shared way to be loaded from the server with the app's common parameters. Both are needed so module pages can be fetched and their images shown at the right size.

Today this class only logs and parses page links. Each link becomes a LinkInfo, such as an ACTIONGROUP for "actionitems:" or a plain URL. Nothing here turns a server image name into a full address, and nothing fetches a module page. The new module layouts and the page loader will need them. I want one place that resolves a relative image name under ServerConfig.getBaseUrl with "/images/", and leaves anything starting with "http" alone. A width of 0 or less must return the address unchanged. Otherwise it appends w and h, joining with "&" if a "?" is already there and "?" if not. A square overload keeps callers short.

For pages, I resolve the address against the base URL unless it is already absolute. I always append ServerConfig.getCommonParams. Caller params are added only when non-null and non-empty, which avoids a trailing "&". The body goes through HttpClient.request and is wrapped in a ModulePage. Its exceptions pass up so the page view can report the failure. I still need to check what the other HttpClient.request flags mean. Tests should cover the "?" versus "&" choice, the size of 0, the absolute versus relative cases, and null or empty params.